On the address picker, tapping a province or city moves the screen to the next level at once, before that level's list has loaded. If the load is slow, a second tap is read against a list that is not on screen yet. If the load fails, the picker is stuck: taps on the visible list are read as taps on a list that never arrived. The level should change only once the new list is actually showing.

Right now the click handler bumps `type` to 2 or 3 as soon as a row is tapped, then calls `getCity` or `getArea`. Those calls are asynchronous. Until the response arrives, `adapter` and the visible rows still belong to the previous level. A second tap in that gap runs the `type==2` branch and indexes `cityList` with a position taken from the province list. At best that picks the wrong or stale entry. If `cityList` is still empty or shorter, it probably throws. A non-200 response or a network error leaves `type` advanced for good, so the user can't go back to picking a province.

I'll take the level changes out of the click branches. `type=2` goes in `getCity`'s 200 branch, and `type=3` in `getArea`'s, at the point where the new list is assigned and the adapter rebuilt. That way `type` always matches the list on screen. Turning off clicks while a request is in flight would also work, but the user would then need a retry path after a failure. Moving the assignment fixes both problems without new state.

Repeated taps during a load can still fire duplicate requests. The last response to arrive wins, which seems acceptable. The comment on `type` needs updating to describe the new timing. A test should simulate a failed city load and check that `type` stays 1 and the province list still works. It should also check that a tap before the response arrives reads `addressList`, not `cityList`.